When a user recharges the money box by transfer from "Inny bank" (any other bank), the bank-transfer screen opens and shows the transfer data, for example "MB/1 " plus the user's name. Pressing back there should ask whether to finish, showing the finish question. On this screen back can currently fail instead of reaching that question. The flow needs to work and be covered by a test.

In MoneyBoxBankTransferActivity, onBackPressed first checks rechargeView.isShown() and then animates drawerView. Otherwise it calls webView.canGoBack(), and only after that falls through to the final else branch. On the "Inny bank" path the screen only shows transfer data. I suspect drawerView and webView may both be null there, which would make back throw before the finish question appears. I add null guards to both conditions, so a missing drawerView or webView simply skips that branch and back reaches the else branch. I prefer this to building dummy views for this mode. It keeps the other bank paths as they are. I still need to check that the else branch is what produces the ep_str_moneybox_bank_transger_finish_question dialog.

The test signs in as JAN and opens the money box recharge. It enters 50 and confirms, taps "Inny bank", confirms the transfer and follows to the bank screen. It asserts that "MB/1 " + JAN is visible, calls onBackPressed, and asserts that the dialog contains the finish-question string.